The review view model still sends the feedback mail itself, which makes it import Android's Activity and Context. I want sending moved out to the UI-side dispatcher, so the view model stays free of Android types. Behaviour must not change: no mail from a non-Activity context, and the screen moves on only once a chooser has started.

Today `ReviewDialogViewModel.send` casts the context to an Activity and returns early if that fails. It then calls `FeedbackSender.sendFeedback` and navigates to RATING_PROVIDED only when that call returns `Unit`. This is the only reason the view model imports `android.app.Activity` and `android.content.Context`. `MultiTaskFunction` already does context-bound work by numbered case; the welcome screen's case 3 fills Compose states from the activity. So I am giving it a case 1 that takes the view model, the context, the sender and the feedback `MutableState<String>`. I am not adding another view model method that would still need a Context. The submit button's onClick in `FeedbackScreenContent` will pass `feedbackText` itself, not its current value. The new case has to keep the `as? Activity` early return and the `=== Unit` check. I still need to check that `navigateTo` can be called from outside the view model.

The existing test should pin the same contract through the new entry point. Called with the application context, the screen stays RATE_APP and no activity is started. Called with a real Robolectric activity, the next started intent is ACTION_CHOOSER and wraps the mail intent. Because the case takes a state holder, the test wraps the text in `mutableStateOf`, which needs that import.